In the received-praise list, a row whose sender has no avatar can show another user's avatar after scrolling, because recycled rows keep the previous picture. Rows with an empty avatar should show the default placeholder picture, so nobody appears with someone else's face.

Right now the adapter calls VolleyUtils.loadImage for viewHolder.ivHead only when item.head is non-empty. If it is empty, nothing touches the ImageView. Rows are recycled, as the comment further down about the image and text visibilities already notes. So a reused view keeps whatever head was loaded for the earlier item, and a praise from a user without an avatar shows a stranger's picture.

The simplest fix is to drop the TextUtils.isEmpty guard and always call loadImage with R.drawable.default_pic360 as the default. That way an empty URL should land on the placeholder. I could add an else branch that sets the placeholder by hand, but that duplicates what the default argument is for. I still need to check how VolleyUtils.loadImage handles an empty or null URL: it should show the default rather than throw or skip. A test should bind a row that has a head, then rebind the same view with an empty head, and confirm the placeholder shows.